The text mapper no longer lines up with the rest of the layout mapping. Basic and rich text nodes are built against field names that the core text model does not use, the breakpoint lookup is called in a form that does not match how it is now exposed, and styling blocks whose states may be absent are typed as if every state is always present. As a result, text nodes cannot be produced from the network layout. I want both basic and rich text to map onto the current text model again, carrying the same data as before, so text renders as it did.

Right now `toBasicTextModel` and `toRichTextModel` build `TextModel.Basic` and `TextModel.Rich` with arguments named `elements`, `breakpoint`, `stylingProperties`, `linkStylingProperties` and `bindValue`. The model in `com.raltetia.core.model.layout` is declared with `properties`, `breakpoints`, `order`, `textStyles`, `openLinks`, `linkStyles` and `value`. The values themselves are right: general properties without cascading, the breakpoint map, the order taken from the first element's flex child, the cascaded text styles and the resolved bind value. Only the names are wrong, so I am renaming the arguments and leaving every value as it is.

The breakpoint lookup is written as `breakpoints.getBreakpoint()`. I am changing it to a plain call, `getBreakpoint(breakpoints)`, in both mappers. This is probably how the helper is declared now. I still need to check that it takes the nullable input these models carry and returns the `Map<BreakPointModel, Int>?` the model expects.

The typing issue is the more important part. Styling blocks from the network can leave any state unset, and the shadow mapper already moves to `BasicStateStylingBlock<Shadow?>`. The text side should do the same. `toTextStylingPropertiesStateBlock` and `getTextStylingPropertiesStateBlock` will accept `TextStylingProperties?`. The local `inlineElementStatesList` in the rich mapper will hold `BasicStateStylingBlock<TextStylingProperties?>`, because its default comes straight from `block.default.text.toTextStylingProperties()`, which is already nullable.

I considered the other route: forcing non-null by dropping blocks or substituting empty properties before they reach these helpers. The code works against that. The cascade in `toTextStylingPropertiesStateBlock` already keeps nullable running values (`default`, `pressed`, and so on) and merges them with `additiveDeepCopy`, which takes a nullable receiver. The KDoc on `getTextStylingPropertiesStateBlock` also says a null state still produces a model with the defaults of `getStateTextStylingPropertiesModel`. So the code is built to handle null, and only the parameter types block it. Widening the types is the smaller and more honest fix. The existing `out` variance on the list parameter stays.

One oddity remains: the rich mapper throws away the result of its `link?.map` and only uses the list it fills inside the loop. I am leaving that as it is and not changing the behaviour here.

Tests should cover the following. Basic and rich text should map into the renamed fields, with order, breakpoints and value intact. A style block with a null default state should still produce a full `TextStylingPropertiesModel` with the fallback values, such as a non-null `horizontalTextAlign` and `fontStyle`. Link styles with a missing state should cascade from the previous breakpoint in the same way the element styles do. Any other callers of `toTextStylingPropertiesStateBlock` that pass non-null blocks should still compile, because the `out` projection on its list parameter accepts them. I will check those call sites when I compile.